In the message list, a message with no creation time can show another message's time. Scrolling reuses rows, and the time label keeps whatever it last held. Messages without a time should show a blank time, so the list never displays a wrong date.

In onBindViewHolder of MyMessageAdapter, the title, description and image are set on every bind. The time is only set when getCreate_time() is non-empty. In that case it appends three zeros to turn the seconds value into milliseconds and passes the result to Tools.timeDifference. When the value is empty, tvTime is left untouched. Because RecyclerView recycles holders, the label keeps the previous row's text, and the existing comment already admits this.

The fix is to clear tvTime in the empty case by setting empty text. That matches how the other fields are always written on each bind. I prefer this over hiding the view. Hiding would mean every path has to restore visibility, and it could shift the layout. The comment should be updated to say that an empty time shows nothing. A test should bind a row that has a time, then rebind the same holder with an empty time, and check that tvTime is blank.